The JSON parsing helper that builds the uric-acid punch-in state, the activity info, and the diet and food results has fallen out of step with the model classes and the screens that use them. The models now use names such as successDays, drinkAmount, breakfastState and wechatNo, and the home and record screens read those names. The parser still writes the old ones, so it no longer builds against the models. Every parsed value should land in the field the screens actually read, so that punch-in progress, drink totals, report states and diet advice show correctly.

Right now the parser reads each value with AppUtils.getJsonString and writes it onto the result object under the old field names. For the activity it sets activityName, activityContent, receiveContent, wxCustomerUrl, openingStatus and similar fields. For the punch-in state it sets uasId, punchClockFailDays, cupCapacity, wakeUpTime, and per-slot fields such as urineType2Status and urineType2RecordId. For diet it sets dietImages, dietitianProposal and foodList, and on FoodItem it sets foodName, foodInfo and foodPurine. It takes AppUtils from base.util and strips HTML through HtmlTextHelper.

The trouble is that the model side has moved. PunchClockInfo now declares id, failDays, successDays, remainingDays, daysToReward, totalDays, cupType, timeSet, date, weekday, status, wakeStatus, wakeTime, drinkFull, drinkAmount, breakfast/lunch/dinner state and record ids, content, noticeText and wechatNo. UricHomeActivity reads punchClockInfo.drinkAmount and successDays, and UricRecordActivity reads drinkAmount, breakfastState and lunchRecordId. The parser is the one place still using the old vocabulary. I could rename the models back, but the screens already use the new names, and so do probably the other callers I haven't checked. Changing the one producer to match is the smaller and more consistent fix. The AppUtils helpers are also now used from app.gout.helper, which is the package this parser sits in. So I drop the base.util import and call AppUtils.stripHtmlTags in place of HtmlTextHelper. I still need to confirm that app.gout.helper.AppUtils really has getJsonString and stripHtmlTags with the same behaviour.

The mapping is mostly one to one, but a few choices need care. On the punch-in object the server's receiveContent goes to noticeText, while on the activity object it goes to dialogText. wxCustomerUrl becomes wechatNo in both. packageContent becomes content. wakeUpTime becomes timeSet, and punchClockTimeFormat becomes date. The record slots map by urineType: "0" gives wakeStatus/wakeTime, "1" gives drinkFull/drinkAmount, "2" gives breakfast, "3" gives lunch and "4" gives dinner. The check for "0" is a separate if, and "1" through "4" form an else-if chain. That ordering is harmless because the values exclude one another, and I keep it as it is. Slot "1" is where drinkAmount comes from, and the home screen passes that value straight to Integer.parseInt. So the content for that slot has to end up exactly there.

Edge cases stay as they are. The remaining-to-reward count is still pcd minus pcss, floored at zero, and is now stored in daysToReward. If either count is not a number, parsing throws, and the surrounding empty catch swallows the error. FoodItem.foodId and foodNutrientValue keep their names. The food advice is still stored with its HTML stripped. On ActivityInfo and DietInfo I rely on the new field names (title, content, dialogText, closedFlag, status, registerTime, failDays, successDays, rewarded, imageUrl, description, mealType, foods) and still need to check that those classes declare exactly these names.

Beyond this file, the other readers of these models need the same renaming. The two activities already have it. Any adapters or tasks that read ActivityInfo, DietInfo or FoodItem probably do too, and they still need a look so that nothing reads a field that no longer exists.

A test should feed sample JSON for each of the three parsers and check the new fields. It should confirm that daysToReward is "0" when more days have succeeded than are required. It should check that urineType "1" fills drinkAmount and drinkFull, and that the "2"/"3"/"4" record ids reach the breakfast, lunch and dinner fields. It should also check that food advice comes back with its HTML tags removed, and that the activity's receiveContent lands in dialogText while the punch-in one lands in noticeText.